Parking tests stop at the hand-off to the payment screen. Nothing checks that a zone paid with a saved card reaches the server as a parking transaction, that the user sees the returned ticket, or that it is kept. The reminder before a parking ticket runs out is not tested at all, though users rely on it to avoid fines. I want the paid path and the reminder covered: it must not appear early, it must appear on time with the right text, and tapping it must bring the user back to parking.

Today payPodgoricaZoneInApp builds a registered user with a saved card inline, opens parking, picks Podgorica, taps zone II and asserts the fields of the TransactionIntent that PaymentActivity receives: amount "050", plates PG123AB, tag PG, service "park", id 14552 and description "Podgorica, Zona II". It never presses pay. So the server call, the ticket dialog and the ticket saved in Preferences go untested. The scheduling of the expiry reminder after a parking payment is not tested either.

I extend that test instead of writing a parallel one. After the intent checks it pays. Then it takes the last transaction the stub ApiServer recorded and checks service "park", tag "PG", subscriber "PG123AB", amount 50 and status "000". The text of the dialogs that follow must contain the transaction's ticket meta, with its newlines turned into spaces, because that is how the dialog lays it out. The first ticket in Preferences.getTickets() must carry the server's ticket id and have the ticket meta as its code. That ties the screen and the stored ticket to what the server actually issued.

Paying takes several steps, and the UNIQA insure-park test needs the same ones, so I pull them into public static helpers on ParkingTest. The user setup with a registered user and a saved Visa card becomes one helper. Tapping a zone and paying becomes another. Paying alone becomes a third. The pay step waits until PaymentActivity is current and payment_submit has click listeners, since the button is probably wired only once the card data has loaded. It idles the main looper for a second, clicks submit and confirms the AlertDialog with the positive button. It then waits until a different dialog is showing, so callers can read the result at once. openParking also has to be reachable from the insure-park test.

The reminder test pays zone 0, passes 54 minutes and asserts the NotificationManager shadow is empty. After one more minute it takes the first notification and checks that its channel is Constants.PARKING_CHANNEL_ID and its content text is R.string.parking_times_up. It then sends the content intent and waits for ParkingActivity. The one-minute split pins the exact timing, so an alarm that fires early fails the test. For this to work, KioskHost.passTime has to see alarms wherever they were set. The reminder is probably scheduled through an activity's context rather than the application's, so passTime has to walk every context the app created. A wall-clock alarm also needs the passed time added to System.currentTimeMillis, because the JVM clock does not move. I am changing passTime in KioskHost alongside this.

In the SMS test, after registering I currently call host.current().finish() to leave the registration flow. I replace that with host.back(). That is probably closer to what a user does, and it lets the activity stack unwind the way it would on a device before openParking runs again. The AndroidApp import is unused, so it goes. The test now needs imports for Notification, NotificationManager, Context, Duration, RuntimeEnvironment, shadowOf, getMainLooper, Transaction and Preferences.

Edge cases to watch: ShadowDialog.getLatestDialog() may still return the confirm dialog until the result dialog arrives, hence comparing against the confirm instance and also requiring isShowing. The last server transaction is picked by position, which assumes nothing else posts after the payment. In the reminder test, host.current() when reading the string only supplies a context for the resource, so it is fine whichever activity is on top.